MainActivity has two small naming and signature problems that mislead readers. The field that gates AppLifecycle.resume() in onResume is named as if it tracked guest login, but it only records that initView has started the app lifecycle. Separately, GuestLoginCallback takes the same LifecycleOwner twice, and one of the two is never used. The wanted outcome is that names say what they mean and that redundant parameters are gone, with runtime behaviour unchanged.

At the moment, initView calls AppLifecycle.start() and then sets guestModeLoggedIn to true. onResume reads that flag so AppLifecycle.resume() only runs once initView has run. The flag has nothing to do with guest mode, and the guest login flow further down makes the name actively confusing. I'm renaming it lifecycleStarted and updating the comment in onResume to match. The field is private, so the rename stays inside this class, and the condition in onResume keeps exactly the same meaning. The separate started flag is a different thing and I'm leaving it alone.

GuestLoginCallback's constructor takes owner and o, but only o is passed on to ResponseCallback, and the only caller hands lifecycleOwner in both slots. I'm cutting it down to one owner parameter and passing it through. The same owner reaches ResponseCallback as before, so cancellation and lifecycle binding should not change. I could have kept both parameters and used the first one, but a second copy of the same value adds nothing. The same duplicated-owner pattern shows up in AppInit's AppConfigCallback, so I'm fixing that in the same pass and keeping the two callbacks consistent. A test should check that AppLifecycle.resume() still runs only after initView, and that the guest mode callback still goes to the owner it is given, so its lifecycle binding still holds.